The password, email and phone format checks are currently written as extension methods on String, so every string in the app carries them. They should become ordinary helpers that take the text as an argument, with all screens keeping exactly the same validation behaviour.

Right now this reset screen validates the password twice. The submit click calls isPswStandard on etPassword.getContent(), and if it fails it shows password_error in passErrorHint and returns early. The text input listener runs the same check live. Both use the String extension form. ChangePswActivity checks the original password field live and the new password field on submit. ForgetActivity calls isEmail and isPhone the same way, depending on forgetType. I want these to be plain functions that take the string, so they stop polluting String's member namespace and read as explicit validators. Keeping the extensions and adding wrappers beside them would leave two ways to call the same check, so I'll switch the call sites and change the definitions.

The definitions live elsewhere and still need updating, along with any other callers I haven't converted, probably in other activities too. The rules themselves must not change. A test should pin down that isPswStandard, isEmail and isPhone accept and reject the same sample inputs as before, including empty strings. It should also check that a failing password on submit still shows the error hint and never reaches resetPsw.